The login view model has no way to check an OTP verification code for a reset, or to sign in using a reset code. The forgot-password and reset screens need both steps so a user locked out of their account can verify and recover it. Add them to the view model, publishing their states the same way the other operations already do.

The view model already launches work on `ioDispatcher` within its `scope` and hands it to lambda objects that take the view model as a receiver. `refreshSession` works this way. Verifying a code and signing in with a reset code should follow that same pattern rather than running network calls inline in the view model. So I will add `sendOtp`, which takes the login id, the code and the `ResetOption` and runs `SendOtpLambda`. I will also add `resetUsingOtp`, which passes the reset code, the option, the `GraphQlOtpOperation` and the passkey-eligibility flag to `ResetOptionFlowLambda`.

Each lambda gets `this@LoginUserViewModel`, so it can post into the view model's state: `phoneReset` for code checks and `resetOptionsV2` for the reset sign-in. The KDoc should name those targets, because callers observe them. The lambdas probably still need to be written or adjusted in their own files, and the fragments and handlers that call these methods need updating. Tests should check that each call sends its arguments through unchanged and that the results land in the right live data.